The Wi-Fi list adapter refers to its item layout, its connected-network text colour and its four signal-strength lock icons by raw integer resource IDs. Nobody can tell from the code which resource is meant. The numbers also break silently if the resource table is regenerated or resources are added. I want every one of these references to use its named resource, so the adapter stays correct and readable as resources change. The finish-screen adapter has the same problem.

WifiAdapter currently passes a bare number to super() for its row layout. It calls getColor with a bare number for the text colour of enabled networks. It hands four bare numbers to setImageResource when the signal level is 1, 2, 3 or 4. Those numbers are generated resource IDs, and they only match the intended resources for one particular build of the resource table. If a drawable or layout is added, the values can shift. The adapter would then show the wrong icon or inflate the wrong layout with no compile error. The fix is to refer to R.layout.item_wifi, R.color.wifi_connected and R.drawable.ic_home_wifi_lock_1 through _4. The compiler then resolves the references and catches any mismatch. The view IDs already use R.id, so this also makes the file consistent.

I'm not touching the disabled-network colour. It is a Color.parseColor literal, not a resource ID, and the comment says it is a fixed literal colour rather than a colour resource. The level branching stays as it is, including the empty branch for values other than 1–4, so no icon is set there. Before I switch, I need to check that each named resource exists and that its current ID equals the number it replaces, so behaviour does not change. FinishAdapter gets the same treatment for its mipmaps and its two item-type layouts. A test should bind rows at each signal level and at both enabled states, and check the expected drawable and colour.